The Netflix ads refresh handler hands promotion fetches to the executor through shared callback helper classes that pick their behaviour from bare integer arguments. The reader cannot tell what a fetch does, and the numbers must stay matched with those classes by hand. The handler also demands the concrete lifecycle implementation and a non-null asset-info sender, so it is awkward to build in tests or without a view. A fetch that finishes after the presenter is done with the handler still calls back into it. I want the fetch written out plainly, with looser constructor types and a way to stop late results from arriving.

Today `fetchPromotions` calls `executor.executeRequest(lifecycle, ErrorDialogCallback(this, 9), ContentLaunchCallback(this, data, 0))`. The comment admits that the integers choose a callback branch and must stay matched with those classes. Nothing in the handler says that the work is `promotionsUseCase.fetchPromotions()` or that success should hand `data` to the stored callback. The constructor takes `MiradaLifecycleImpl` and a non-null `AdsContract.View`, even though the fields are already typed as `MiradaLifecycle` and `NetflixProviderAssetInfoSender`.

I will pass `executeRequest` a `MiradaRequest` lambda that calls `promotionsUseCase.fetchPromotions()`, and a `MiradaCallback` lambda that invokes `callback(data)` only when `result.isSuccess`. A failed fetch therefore does nothing here. I could add one more index to the shared helper classes, but that keeps the hidden coupling the comment warns about. The other presenters in this package are moving to the same lambda form, so the handler will match them. I will widen the constructor to take `MiradaLifecycle` and a nullable sender, and make the `assetInfoSender` field nullable. Any use of that field will then need a null check, which I still have to look at.

For late results I will add `release()`, which swaps `callback` for a no-op. A fetch still in flight then completes harmlessly instead of reaching the presenter. This assumes `callback` is a reassignable property, which I need to confirm. The owner, probably `AdsPresenter` when it stops, must call `release()`. I also need to check whether `ErrorDialogCallback` and `ContentLaunchCallback` have other users. Tests should cover three cases: a successful fetch delivers `data` to the callback, a failed one does not, and after `release()` a completing fetch never reaches the original callback.